On the main menu, pressing Escape toggles the options panel open and closed, as if the options button had been clicked. The menu should no longer react to the Escape key at all, so that the panel opens and closes only through its button.

In Menu.render, after the options panel `so` is drawn over the buttons, a check on `Gdx.input.isKeyJustPressed(Keys.ESCAPE)` flips `Constantes.VOIR_OPTIONS`. That is the same flag the options button sets, so Escape is a second way to open and close the panel. The fix is to delete that check. The `Keys` import then has no other use in this file, so it goes too. I could keep Escape and make it close the panel only, but the menu is meant to ignore the key entirely.

`VOIR_OPTIONS` lives in `Constantes` and is probably read from other screens as well. Whether Escape is still bound to options anywhere else needs a look. The connection-refused handling right after this block stays as it is. A test should check that pressing Escape leaves `VOIR_OPTIONS` unchanged on the menu, and that the options button still toggles it.